The recompose lambdas that restart the pin-source shortcut composable do not line up with the real code. They call a flag helper with an unclear name and a composable owner that does not match where PinSourceShortcut is compiled, and they pass the wrong number of arguments. They should call the real runtime helper and the real composable so that the shortcut recomposes correctly.

Today each branch of the switch in BrowseContentWrapper's invoke reads the composer, unboxes and discards the caller's changed value, and builds flags from the constant 1 through androidx.compose.runtime.c_2.C. What that helper is remains unclear. The branch then calls BrowseSourceScreen.PinSourceShortcut with six arguments. The Compose runtime's own helper for this is RecomposeScopeImplKt.updateChangedFlags, so I'll use it. The composable compiles into the file-level class BrowseSourceContentKt, so the call should target that class. Its compiled signature also takes a trailing int after the changed flags, probably the default-parameter bitmask, so I'll pass 0 to mean that every argument is supplied explicitly. I keep the flags coming from the constant 1, as the existing comment says.

All three branches, the two cases and the default, are identical. I could merge them, but I'll update each one in place and leave the dispatch alone. The same mismatch affects SourceFilterContent, which calls BrowseSourcesUi.FilterChips. So in BrowseSourcesContent I'll move the inline chip Row out into an internal FilterChips(filter, onFilterChange) composable and point that wrapper at BrowseSourcesContentKt.FilterChips. Behaviour should not change: same chips, same selection check, same click callback. A test should check that the pin shortcut and the filter chips still render and recompose after state changes, and that tapping a chip hands over the matching SourceFilter.